The whisper detail screen has no working send button: the layout can bind the whisper but nothing links the button to the screen. Sending a reply from that screen needs to reach WhisperDetailActivity's send(), and the whisper's text, author and time should show above its replies.

Right now ActivityWhisperDetailBinding exposes only one bindable variable, mData, a Whisper. It has no way to reach the hosting WhisperDetailActivity. A click on the send button therefore cannot call back into the screen. The fix is a second bindable variable, itemP, typed as WhisperDetailActivity, with an abstract setItemP and a getItemP accessor. The layout can then bind the button's click to itemP.send(). I am not adding a separate listener interface because the lecture picture item binding makes the same change: it adds an itemP typed as ActivityLectureShow, and clicks go to showImg. Following that pattern keeps things consistent.

Other parts have to change with it. The Impl class needs to implement the click callback, and it needs to map the variable id for itemP. Adding a variable shifts the dirty-flag bits, so invalidateAll's flag changes as well. The activity also has to call setItemP(this). A test should check two things: tapping send with itemP set calls send() once, and with itemP left null the click does nothing.